The orders tab tests cover listing orders and a sitter repeating an order. Nothing checks the new-order tab, where a signed-in client starts a fresh order by picking a service. We want a test that opens the home screen on that tab, gets past the location prompt, picks walking, and confirms that the sitter search opens for the walking service. That entry point is how clients start new orders, so if it breaks quietly, clients cannot book.

The test class is documented as covering jobs 2.3 and 5.14. Today its tests exercise the orders tab and the repeat-order flow through RepeatOrderActivity. Job 2.4, starting a new order from the home screen, has no test. I want to add one to this class rather than a separate file. It shares the same sign-in and HomeActivity setup, and the class comment can be widened to name 2.4.

The flow is this. I sign in a client, then use HomeActivity.Builder from a plain host activity with setActiveTab set to NewOrderTabFragment's class name. I take the started intent and build HomeActivity from it, which follows how the app really launches it. The tab probably asks for location first. I wait with AppTest.await until btn_geo_negative exists, then decline it, and only then click walking_container. The tab content may load asynchronously, so I don't click right away.

Opening the search may not be the only activity the home screen starts. I drain getNextStartedActivity until the intent I get targets SittersListActivity. If it never appears, the loop ends on null and the next call fails the test, which is good enough as a failure signal. The assertion is that the parcelable extra "service_type_id_extra" equals ServiceType.WALKING. That proves the chosen service reaches the search screen, not just that some list opened. That extra key needs checking against what SittersListActivity actually reads. I don't seed any sitters, since the test stops at the intent and the list screen itself is never built.